The screen tests share their setup by reaching into BackupManagerTest. DataSecurityTest imports edits, ok and waitForWorkers from it and calls BackupManagerTest.resetApp() in both a @Before and an @After method. It also keeps its own private start() that builds homeScreen and idles the main looper, and other test classes repeat similar code. This couples every test class to one unrelated test and spreads copies of the same boilerplate. The shared reset, screen-starting and waiting helpers should live in one common place that every screen test can use. Each test should still begin and end as a fresh app process.

DataSecurityTest now depends on BackupManagerTest for everything it shares. It statically imports edits, ok and waitForWorkers from it. Its @Before method freshStartWithSdCard calls BackupManagerTest.resetApp() and then mounts external storage, and a separate @After method freshStart calls resetApp() again. resetApp releases the DatabaseHandler instance and uses reflection to null SyncSettings.syncSettings. That reset is needed because Robolectric keeps static fields between tests. The class also has its own private start(), which builds homeScreen with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(). HomeMenuTest has the same before/after reset plus its own start and list helpers, so the pattern is copied across classes.

The real problem is where things live, not what they do. Test helpers sit in one test class, and the per-test reset is written out by hand in every class. Whenever the reset needs another static cleared, every class has to be remembered. Borrowing helpers from a sibling test also makes that test the library for the whole suite.

I'm moving the shared pieces into a new TestApp class that extends JUnit's ExternalResource. Its before() and after() both call newProcess(), which does what resetApp did. Each test class then declares a single @Rule public final TestApp app. I could have used a common base class with @Before/@After, since the code already leans that way with its duplicated freshStart methods. A rule is better because it composes and adds no inheritance. It also keeps the reset symmetric, running once before each test and once after, which is the behaviour the tests rely on today. The helpers (home, next, list, row, texts, edits, ok, waitForWorkers) become static members of TestApp so they can be imported statically.

One thing in DataSecurityTest needs care. Its @Before did two jobs, resetting and mounting the SD card. The reset moves into the rule, so the method shrinks to sdCard(), which only sets ShadowEnvironment to MEDIA_MOUNTED. The rule's before() should run ahead of it, because JUnit wraps method-level @Before calls inside @Rule statements. That ordering matters: the storage state has to be set after the process reset, not wiped by it. The old @After goes away completely because the rule's after() covers it. The private start() is replaced by TestApp.home(). I'm assuming home() still builds homeScreen and idles the main looper the way start() did, and I should confirm that when I write it. Otherwise the tests would read formNames before the UI settles. ShadowLooper and org.junit.After are then unused here and should be dropped. BackupManagerTest.editCustomer still comes from BackupManagerTest, which is fine because it is specific to that scenario.

Other files have to change with this one. BackupManagerTest loses resetApp, its freshStart and the helpers it exported, and takes the rule itself. HomeMenuTest switches to the rule and to TestApp's home, next, list, names, row and texts. I'll need to check any other screen test that calls BackupManagerTest.resetApp() or its helpers, or the build will break.

No new assertions are needed. The existing tests are what pins this down. startAsksForTheApplicationPasswordAndRefusesAWrongOne and compressedEncryptedDatabaseOpensAgainWithItsRecords should still pass, including the check that the plain DB file is gone and the "_" file does not start with "SQLite format 3". If the reset or the ordering were wrong, leftover state would show up as failures that depend on test order. Running the classes in different orders is the useful check here.